The stream renderers (the soft renderer, the hard renderer and the media renderer) each carry their own copy of the same GL setup. That setup is texture creation with linear filtering and edge clamping, the shaders, program building and the quad buffers. The copies can drift apart, and a fix in one is easily missed in the others. The renderers should share one implementation so they behave identically and stay easy to maintain.

In SoftRender.onSurfaceCreated I generate a texture by hand, bind it to GL_TEXTURE_2D and set min/mag filtering to linear and wrap S/T to clamp-to-edge. Then I build the program with a createProgram that probably sits in ARender, using VERTEX_SHADER and the class's own FRAGMENT_SHADER. HardRender and MediaRenderer repeat the same steps for the external OES target. Now that GlQuad exists, I can call its createTexture with GL_TEXTURE_2D and use GlQuad.createProgram with GlQuad.VERTEX_SHADER. SoftRender keeps its own FRAGMENT_SHADER, because it samples a plain 2D texture rather than an external one.

I give createTexture a target parameter instead of keeping a separate 2D helper, so both targets go through one path. It leaves the texture bound, as the old code did. The shared vertex shader has to expose the same uMvp, uTex, aPosition and aTexCoord names that SoftRender's fragment shader and draw code expect, and that still needs a check. Leftover VERTEX_SHADER and createProgram members in ARender are probably dead afterwards and need a look. A test should confirm that the soft path still renders its frame with the same filtering and clamping.